In the Review screen, list2's visibility is set with bare numbers (4 and 0) in several places, and comments have to say what those numbers mean. This is hard to read and easy to get wrong. Each of these calls should use the named View visibility constants instead, so the intent is clear without a comment. The screen's behavior must stay exactly the same.

The Review activity hides list2 in onCreate and again in two other places, the second list's item click handler and the clear-history dialog's confirm handler, and shows it in the row click handler in the first list. Each of these passes an integer literal, 4 for hidden and 0 for shown, and two of the calls carry comments explaining that 4 means View.INVISIBLE and 0 means View.VISIBLE. Those comments exist only because the literals are opaque. Switching to View.INVISIBLE and View.VISIBLE makes the code say what it means, so I can drop the "0 is View.VISIBLE" note and shorten the onCreate comment to just its purpose.

The constants have the same values as the literals, so behavior does not change. The list still starts hidden, is still hidden after a tap on list2 or after confirming the clear, and is still shown when a row is tapped. I use INVISIBLE, not GONE, because GONE would change the layout. View is already used in the click listener signatures, so no new import is needed. A test only needs to check that list2 starts invisible and becomes visible after a row is tapped.